The drag-to-reorder callback for the list does not work with RecyclerView's ItemTouchHelper. Its overrides carry names the helper never calls, so the build breaks on them or the helper ignores them. The wanted behaviour is that long-press dragging and swiping stay off, and the first item can never be moved or displaced, so the list's leading entry keeps its place.

DragItemCallback extends ItemTouchHelper.Callback, but its overridden methods are named h, g, j, k and i, and onChildDraw's body calls super.i. The public callback API has none of those names. With @Override on them the class probably fails to compile. Even without that, ItemTouchHelper would use its own defaults and never reach this code. So the check in the move method, which refuses any move whose source or target sits at adapter position 0, has no effect, and the two flags meant to turn off long-press drag and swipe are ignored. The names are unclear, and I am not keeping them behind forwarding wrappers. The clean fix is to rename each method to the framework name it is meant to override: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onChildDraw, with onChildDraw's super call renamed to match. The bodies stay as they are.

The remaining methods in the class, such as the movement flags, still need a look to make sure their names also match the framework. With long-press off, drags presumably begin through an explicit startDrag call elsewhere, and that caller should be checked. A position of NO_POSITION is not 0, so it falls through to the normal path. A test should check that both flags return false, that onMove returns false when either holder is at position 0, and that onSwiped does nothing.